The loading-indicator recompose callback still refers to the older shared helper names. It types its modifier as Modifier2, re-renders through Composables.render, and recomputes changed flags with RecomposeFlags.updateChangedFlags. Related lambdas elsewhere now use ComposeModifier and VectorDrawableAttrs.interleaveBits. This callback should use the same conventions so recomposition reaches the same loading-indicator renderer with consistently processed flags. Otherwise it drifts from its siblings and may no longer compile.

RecomposeLambda captures a modifier, a float value, an action, a color, a size, the changed flags and the defaults. Its invoke takes a composer and an Integer, reads the integer and then ignores it. It then calls Composables.render with the captured arguments, passing RecomposeFlags.updateChangedFlags(changed | 1) as the flags. Sibling lambdas such as ScreenContentLambda21 and SwitchRowLambda now type their modifier as ComposeModifier, and they already pass their flags through VectorDrawableAttrs.interleaveBits. This callback is the odd one out, still on Modifier2 and the older helpers. I am not adding a cast or an adapter. I will retype the field and the constructor parameter to ComposeModifier and switch the call to ComposableSupport.renderLoadingIndicator, which takes the same argument order.

I must keep the `| 1` on changed before the flags are processed, and keep defaults passed through untouched. The ignored Integer stays as it is. I need to check that every site that constructs RecomposeLambda now hands it a ComposeModifier. I also need to confirm that interleaveBits behaves like updateChangedFlags did. A test should recompose the indicator and assert that renderLoadingIndicator receives the captured value, action, color and size, interleaveBits(changed | 1) as flags, and defaults unchanged.